Choosing an option in the additional-items dialog does not behave as a single choice. Redrawing a row can wipe the current pick, and an earlier pick can stay marked alongside a new one. Exactly one option, the last chosen, should remain selected.

Right now AdditionalItemAdapter's getView calls setSelected(false) on the item at each position it binds. So selection state hangs on rendering. Rebinding a row, for example on scroll or when the dialog is shown again, silently clears that item's selection. Meanwhile AdditionalItemClickListener's onClick only sets the clicked item to true and never touches the others. An item picked earlier stays selected unless its row happens to be rebound, which can leave several items marked at once.

I want to move the reset out of binding, since getView runs whenever Android decides to redraw and should not change the model. The click handler will loop over activity.item.getAdditionalItems(), clear every item, and then select the one at position. Picking the same option twice still leaves it selected.

A test should pick one option and then another and check that only the second is selected. It should also check that rebinding rows keeps the current selection. Code that reads isSelected probably assumes a single choice, but that still needs a look.